In BackupJobsTest, the picker helper spins forever if the document picker is never launched. A regression then hangs the test run with no message, when it should fail with a clear description of what was awaited. The helper should give up after a bounded wait and report the failure.

Right now `pick` sends the call through `host`, then loops: it calls `host.pump()` and polls `getNextStartedActivityForResult()` until that returns something. The loop has no limit. If the plugin never starts the picker, because of an error path, a permission issue or a broken method name, the test spins without end instead of failing. The class extends HostedTest, which probably already offers an `await(description, condition)` helper that pumps until the condition holds or a timeout passes, then fails with the description. I still need to check that it pumps the host the way this loop does.

I'll wait on "the document picker" using `peekNextStartedActivityForResult() != null`. Peeking matters: a `get` inside the condition would consume the intent. Once the wait succeeds I take the intent with `getNextStartedActivityForResult()`, and the cancel and result handling stays the same. A test should show that a picker that never opens fails with that message rather than hanging.